The infographics upsell offer view model no longer fits the shared pieces it relies on. It reads access through an outdated AccessManager call, uses autoDispose without importing it, and exposes its state under a name that doesn't match the other offer screens. The upsell screen needs it to build and bind consistently.

Right now InfographicsUpsellOfferViewModel keeps a LiveDataHolder called `state`. It starts as OfferState(false, null, null) and gets updated once the access or purchase streams emit. Access comes from `accessManager.accessState()`, observed on the given scheduler, and each subscription is wrapped in `autoDispose`. Nothing in the file imports `autoDispose`, so it probably resolves only if it is a member somewhere. The access accessors are being reshuffled across view models, and the one this screen should call is `access()`. The monthly-trial view model already exposes `offerState`, and its fragment binds to that name. I'll rename `state` to `offerState` so the upsell fragment can follow the same pattern.

The fix is narrow. I'll rename the field, switch to `access()`, and import `unnamed.autoDispose` explicitly. I won't rework OfferFunction or the subscription wiring. The initial value and the observeOn(scheduler) threading stay the same. Anything else that reads `state` on this view model still needs a check, the fragment first. A test should confirm that `offerState` starts as OfferState(false, null, null) and updates when `access()` emits on the scheduler.